The activity tests duplicate the same scaffolding. Several of them define their own way of laying out a RecyclerView and grabbing a row. They store the white-label through a separate account-support class, while logging in through the camera test helper. We want the tests to share one set of helpers, so they stay consistent and easier to maintain.

Right now SmartCamWizardTest logs in through CameraTestHelper.logIn but calls AccountSupport.storeWhitelabel for the white-label. It also keeps a private row(RecyclerView, int) that measures the list, lays it out at 1000 by 4000 and returns the item view for a position. CameraShareTest and SmartCamSettingsTest inline the same measure, layout and findViewHolderForAdapterPosition sequence with a 1000 by 1000 layout. AccountSettingsTest has its own copy at 1000 by 3000. I want a single row helper and a single storeWhitelabel in CameraTestHelper, and I'll import them statically here so the calls read the same as logIn and waitFor.

The layout heights differ between copies, so the shared row needs a height large enough for the wizard's rows. Otherwise findViewHolderForAdapterPosition returns null and the test fails with an NPE. The other tests switch over at the same time, and AccountSupport may become unused, which I still need to check. The existing wizard tests are the real check: they must still find the same rows and start the same screens.